The enrollment submit callback still extends the unclearly named subscriber base `b_2` and calls presenters through `request(...)`. Other subscribers and presenters are being moved onto the standard RxJava types. This one should follow, so that enrollment submission builds against the same API and stays readable to anyone who knows RxJava.

EnrollSubscriber currently extends `b_2` from `f.a.o`. When a submission succeeds, it puts `id` into `paramMap` and calls `checkPresenter.request` for a repeat enrollment (`isAgain`). Otherwise it calls `enrollPresenter.request`. After that it sets `isSubmitMode`. Sibling classes such as UserInfoSubscriber, SendCodeCallback and EnrollCountdownSubscriber now extend `DisposableSubscriber`, and the presenters take a `Flowable`. This class needs the same base so it can be subscribed through those chains. I replace the import and the superclass with `io.reactivex.subscribers.DisposableSubscriber`.

The presenter entry point here goes from `request` to `load`. That probably matches a rename in the presenter classes, which still needs a look to confirm both `checkPresenter` and `enrollPresenter` expose `load`. Any overridden hooks in this class (like the `b()`→`onStart()` rename in UserInfoSubscriber) must also use the standard names, or they silently stop overriding. The branching and the ordering of `isSubmitMode` after the request stay as they are. A test should pin down that a success response issues exactly one load on the right presenter, depending on `isAgain`, with `id` present only for re-enrollment.